The shared enemy base class and its subclasses are very hard to read because their field and method names say the wrong thing. The fields called posX and posY hold the frame size, prevX and prevY hold the live position, speed holds the enemy kind, direction and state hold the spawn x and y, and alive actually means "remove me". canRemove really answers "does this hit the player?", and the coin's touchesEnemy tests contact with the player. Anyone changing enemy or coin behaviour is misled. The names should match what the values mean, and gameplay must not change at all.

The Enemy base class has fields whose names contradict their use. In Bullet, prevX and prevY are the sprite's current screen position. They are moved every frame, parked at -1, -1 when the sprite leaves the view, and used as the setClip origin in render. posX and posY are filled in reset from the walker image's width divided by 3 and its height, and they serve only as the frame size. speed is the kind selector that update, render and canRemove switch on. direction and state are the spawn coordinates, and Projectile compares them against the scroll offsets. alive is set true once the sprite falls below 11 tiles or scrolls more than 10 pixels past its spawn x, and Game then drops any enemy whose isAlive is true. So "alive" means finished. canRemove builds a hit box and compares it with PlayerSprite, and Game calls endLevel when it returns true. It is a player-hit test, not a removal test.

The cause is naming, not logic, so I plan a pure rename with no change in behaviour. posX and posY become width and height. prevX and prevY become posX and posY. speed becomes kind, and direction and state become x and y. alive becomes done and isAlive becomes isDone. counter becomes motion, because it picks the motion mode (1 jump, 4 walk, 5 fall, -1 parked). animFrame becomes jumpMode, because it only toggles between 102 (rising) and 103 (falling) during a jump. canRemove becomes hitsPlayer, and its default documentation should say it never hits. Inside Bullet, frame2 becomes walkFrame and speed2 becomes stepX.

The code suggests another option: keep the old names and explain them in comments, as the Projectile class doc already tries to do. I am rejecting that because the old names actively mislead at every use site, such as `prevX - frame2 * posX`. Reusing posX with a new meaning is the main hazard. Every old posX read has to become width and every old prevX read has to become posX, in the same edit, across all subclasses. If even one is missed, the code still compiles and silently swaps size for position. So I will change each file completely rather than piece by piece, and I will check every subclass of Enemy for any leftover use of the old meaning.

There are smaller collisions too. Bullet.reset takes parameters that will now share names with the fields, so it must write this.x = x and this.y = y explicitly. collideWithTiles has a local called y that holds the feet's y coordinate. Since y will now be an inherited field, I will rename the local to feetY to avoid shadowing. Game.animFrame is a separate static field that wraps within 0 to 9 and is used for scoring, so it keeps its name. Only the Enemy field changes.

Other files have to follow. Game's enemy loop uses hitsPlayer and isDone, and it reads enemy.kind == 12 for fireActive. Projectile switches on kind and positions with x and y, and its class doc and its "marks the object done" comment need rewording. Coin.touchesEnemy becomes touchesPlayer, and Game calls it under that name. PlayRulesTest reads counter, prevY and direction directly, so it must move to motion, posY and x. Comments in Bullet that mention counter, frame2 or posX as the frame size need rewriting so they stay true.

Because nothing should behave differently, the existing play-rule tests are the check. The walker test must still reach motion 4 within 5 steps and then motion 1 within 80. After one more step, posY must be lower than before, which confirms that jumpMode 102 still makes the walker rise. The legend test must still see the first enemy's x at 5, then at 15 * 9 after scrolling to 10, with LegendData.index at 2. Together these confirm that position, kind and removal still map to the right fields after the rename.